Vertical cross-sections of gridded data refuse to draw when the grid has exactly two levels, even though the warning says the limit is fewer than two. When they do draw, the level bands can come out in the wrong place or with a negative height, depending on how the screen's vertical axis runs relative to altitude. Two-level grids should render, and each band should cover its altitude range, with neighbouring bands meeting cleanly.

The early exit in render() tests zCount <= 2, yet the log message and the intent are "< 2 vlevels". The edge bins only need one neighbouring level to find their midpoint boundary, and a two-level grid has that for both bins. So the test should be zCount < 2, and the comment above it should say so. Separately, each bin's screenZs entries come from realMinY and realMaxY, which were just swapped into min/max order via tempMaxY. The comment claims the value written to screenZs[z+1] is overwritten by the next bin's realMinY. But once the swap happens, realMinY is the smaller screen y, not the bin's lower altitude edge. The shared boundary then no longer lines up between bins, and the sign of screenZs[z]-screenZs[z+1] depends on axis direction.

I'll take the boundaries straight from altMinPoint and altMaxPoint, rounded with +0.5. That keeps screenZs[z] tied to the bottom altitude of level z, and it matches the top of level z-1 at the shared midpoint. I won't touch the swapped realMinY/realMaxY, since other code may still use them. In the fill, the rectangle currently starts at screenZs[z] with height screenZs[z]-screenZs[z+1]+1, which assumes one orientation. Using Math.min for the top and Math.abs for the height makes it correct either way. A test should check that a two-level grid draws, that every band has positive height for both altitude orderings, and that adjacent bands tile without gaps or overlaps beyond the one-pixel pad.